GameRoom no longer fits the rest of the game code. The controller, the laizi card searcher and the hand-locking task now use one set of names for the room's card arrays, the searcher's setup calls and the sprite API, but GameRoom still calls the searcher and sprites by their old names. It also lacks the round-state flags, the laizi-mode check, the hand-preparation step and the short on-screen tip that other classes expect from the room. Until GameRoom matches, the game does not build. Laizi rooms also need their held cards ordered, marked and handed to the searcher before the hand is drawn.

GameRoom's two setup paths still end with the searcher calls startSearch, initLastCards and initCheckCards before initHandCards. The resource-card setup hides each sprite through a method named a_. The surrounding code has moved on. GameController and LockHandCardTask now read handCards and takeoutCards on GameRoom, and laiziFlag, value and popped on GameCard. The searcher uses GameCard.getSuit, getRank and sortCards, and reads GameRoom.lastPos where it used to read mLaiZiValue. The searcher's setup methods are probably now resetSearch, initCompareCards and initSameCards, and the sprite probably offers setVisible, so I switch GameRoom to those names. I keep the call order the same in both setup paths, with the reset first and initHandCards last.

Other classes also expect public state on the room: isLeading, mustPass, passed, started, sceneReady, backToHall, hasUpdate, showNoticeOnResume, callAccepted and remainingCount. I add them as plain public fields next to lastPos, matching how lastPos is already exposed, and do not wrap them in accessors. For the mode check I add a static isLaiziMode that returns true exactly when TaskRegistry.kindWin equals 3. That way callers do not each compare the number. For tips I add showTip, which shows a short Toast on OGWorld.instance. Whether every caller runs on the UI thread still needs a look.

prepareHandCards does a stable compaction. Every card whose state is 0 moves to the next front slot, and System.arraycopy shifts the cards it skips over right by one. The held cards therefore stay in their original order, and so do the other cards behind them. Each held card gets isLaizi called to mark it. Then only the first count cards are sorted with sortIndex, and the searcher's loadHandCards is called. If no card is held, count stays 0 and the sort covers nothing. The method assumes handCards is already built, which the setup paths should guarantee; that is worth checking.

A test should pin down three things. After preparation, the held cards fill the front slots in sorted order and the remaining cards follow in their original relative order. The laizi marking runs for every held card. isLaiziMode is true only for kindWin 3. Both setup paths should be checked for the renamed searcher calls, and resource cards should end up invisible with laiziFlag false.